The generated view bindings look up child views through several in-house ViewFinder helpers that live in different packages and have different method names: findView in one place, findChildView in another. The service-time binding uses one of them, and other bindings use the others. I want every binding, including the service-time one, to use the standard child-view lookup from the AndroidX view binding library. The lookup behaviour should be the same everywhere, the duplicated helpers should be retired, and the bindings should look like ordinary generated code. Which view gets bound, and which missing id gets reported, should not change.

ServiceTimeBinding resolves its children inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewFinder.findView(view, id)` from `app.view`, casts the result to the concrete type and breaks out on null. Because `id` always holds the last id attempted, the failure path reports the first lookup that came back empty. The views are `scrollView`, `contentLayout`, `imageView`, `titleText` and `timeWidget1` through `timeWidget12`. The comment on the widgets says they are checked in ascending order, so the lowest-numbered missing widget is the one reported.

The problem is fragmentation, not a bug in this one file. The other bindings import `ViewFinder` from `app.ui.binding.util` or from `views`, and some call `findView` while others call `findChildView`. Each helper may handle the root view, non-ViewGroup roots or nesting slightly differently, and there is no single place that defines what a child lookup means. `ViewBindings.findChildViewById` is the library's definition of that lookup, so I will switch this file to it, as the sibling bindings do. I won't pick one of the in-house helpers and point everything at it.

I am keeping the shape of the code. The labelled block, the order of lookups, the `id` bookkeeping and the null checks all stay, so the reported missing id cannot move. I am also keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but removing them adds noise and changes nothing. If a view has the wrong type, the cast still throws exactly as it does today. Only the import and the method call change on each line.

Root handling is the edge case that needs care. The comment on `contentLayout` notes that the root is another LinearLayout and that `contentLayout` is found by its own id. As I understand it, `findChildViewById` searches only the descendants of a ViewGroup and never matches the root itself. It returns null if the passed view is not a ViewGroup. I still need to check whether `app.view.ViewFinder.findView` could ever return the root. If it could, a layout where the root shares an id with a child would resolve differently after the switch, and I would want to know that before relying on the new behaviour. For well-formed layouts the result should be identical.

Several other things have to change. The module needs a dependency on the androidx viewbinding artifact, which it probably already has, but I will confirm that. The new import currently sits among the app imports rather than with the other androidx imports, which is only cosmetic. Once every binding has moved, I will search for remaining callers of the three ViewFinder classes and delete them if none are left. I also need to check that nothing outside the bindings depends on their specific behaviour.

A test should bind a fully populated layout and assert that every field is non-null and points to the expected view. A second case should leave out, say, `timeWidget5` and `timeWidget9`, and check that the reported missing id is `timeWidget5`. A third should give the root the same id as `scrollContent` and confirm that `contentLayout` resolves to the child, not the root. Finally, a view of the wrong type under a known id should still raise a ClassCastException, as it does now.